The task edit details screen no longer compiles against the current search listener and base search controller. The query-text callbacks declare nullable parameters where non-null ones are now expected. Some callers also hold possibly-null category, subcategory, list-mode, location, workspace or place ids when they build the category bundles. The screen should build again and accept those missing ids instead of failing at the call.

TaskEditDetailsRootController overrides onQueryTextSubmit and onQueryTextChange with a String? parameter and forwards it to super with `!!`. The sibling TaskAssetSelectionChildController is moving to non-null String for the same callbacks, so the listener contract is probably non-null now and a nullable override no longer matches. I'm changing both parameters here to String. The `!!` that stays becomes redundant, which costs only a compiler warning, and the forwarding to super doesn't change.

In the companion, bundleForCategory declares every id as non-null String, and bundleForCategoryAndWorkspace does the same for subcategoryId. Some callers probably pass values that can be null, such as a task with no subcategory, place or workspace, and Kotlin rejects those calls. The functions only call Bundle.putString, which takes a null value. So I'm widening the parameters to String? rather than adding `!!` or defaults at each call site, which would throw or invent values. isTaskAssigned stays a non-null Boolean. listMode, locationId and workspaceId in bundleForCategoryAndWorkspace stay non-null for now.

I still need to check that whoever reads these keys back, including the asset check that reads the stored place id, handles a missing string. A test should build a bundle from bundleForCategory with null subcategory and place ids, check that it doesn't throw, and check that those keys read back as null while the other keys keep their values. The search callbacks should still return what super returns.